The Column swipe direction does not agree with its base class SwipeDirection. The base class declares getPositionList returning AxisPosition entries and getDefaultPosition returning an AxisPosition, but Column is typed around ColumnOption and ColumnType. Column should use the same position and total types as the base, so that its overrides line up and callers get a consistent type.

Right now Column keeps its selectedOption and disabledOptions as ColumnOption and its type as ColumnType, and its overrides return those. SwipeDirection, though, now declares getPositionList as a list of AxisPosition, and getDefaultPosition already returns AxisPosition. That means Column's overrides no longer match the base signatures. I am retyping the properties to AxisPosition and TotalType and carrying that through createState, getPositionList, getDefaultPosition and the short two-argument constructor. Putting a conversion inside the getters is the other option, but that would give two parallel enum-like types for the same concept, so it seems worse. I am probably right that createState's TotalType matches what the base expects, but I still need to check that.

The short constructor should go on meaning no disabled options, no axis, and the separator drawn, and isEnabled should still return shouldDrawSeparator. Column is @Serializable, so I need to confirm that AxisPosition and TotalType are serializable and that their serial names still decode data that was stored earlier. Every call site that builds Column with ColumnOption or ColumnType values has to be updated. A test should build Column with the short constructor and check that getPositionList is empty, getAxis is null, isEnabled is true, and that the default position and state come back unchanged. It should also serialize a Column and read it back.